Two things about the collage's music are never checked. First, when the user leaves the editor after choosing and trimming a track, the music player should be fully released. Today the player is released in one place and then left assigned, and nothing confirms that it still ends up released once the screen pauses, stops and is destroyed. Second, nothing saves a collage with a track that is longer than the clips and kept whole. The saved video should last as long as the clips and should carry the music. Without tests, a regression in either would go unnoticed.

Today the music test opens the collage editor with a chain that sets up the activity and keeps only the activity. That is enough for clicking through the tabs and the trimmer dialog. It cannot drive the lifecycle afterwards. My first step is to keep the activity controller in a field, so a test can take the screen through pause, stop and destroy. The activity itself stays available for the clicks and lookups the existing tests already make.

In the activity, one path stops and releases audioPlayer but leaves the field pointing at the released player. Later cleanup probably sees a non-null player and tries to use it again. What happens then depends on how the pause and destroy paths treat it, and I still need to read those paths. Clearing the field to null right after release keeps the rule simple: a non-null field means a live player. The assertion I care about is the one the user would notice. After the trim test has made the trimmed track the collage's music, I read audioPlayer by reflection before leaving the screen, because the field may be null afterwards. I then run pause, stop and destroy and expect the shadow player to be in the END state. Checking that state on the exact object is a better test than checking the field, because a null field alone does not prove the player was released.

The second test covers saving. I generate a 14 s mp3 with ffmpeg and open the gallery tab with it. I pick it from the first row without trimming, and wait until the collage has music. For layout 0 I create two 12 s test-pattern clips and hand them to onActivityResult. The request codes are 111111 times the slot number, which I believe are the codes the activity uses for slots one and two; that needs a check against the activity. Then I press done and wait for the next activity to start, which carries the saved path in EXTRA_VIDEO_PATH.

The saved file is probed, and I assert two things. Its duration is 12 s within half a second, so the longer track neither stretches the video nor cuts it short. Its metadata reports audio, so the music really made it into the output. The half-second tolerance allows for encoder rounding at the frame and audio-packet edges, without being loose enough to hide a 14 s result.

Saving also depends on the progress parser, which reads ffmpeg's "time=" field. It currently takes only characters 11 to 15, the seconds and the fraction, so a time of one minute twelve reads as twelve. I want hours and minutes folded in as well: hours times 60 plus minutes, times 60, plus seconds, times 1000, plus the fraction digits as written. A 12 s save never reaches that case, so this test does not pin it down. I should not claim it does. Related fixes elsewhere, such as the null-bitmap guard in getRotatedBitmap and the save tests for row layout, have their own tests in other files.

Edge cases to keep in mind: ffmpeg has to be on the machine for both generated inputs. The await helpers need enough time for a real encode. The reflected field must be read before destroy.